The native ad card on the keyboard setup screen does not render its content properly: the Card never gets a working body, so the ad's headline, icon, rating and call to action are missing or break the screen. The card should show the ad's native view inside it.

Right now `j_2`, which builds the card's content (an `AndroidView` holding a NativeAdView), implements `T4.e` and takes only `composer` and `changed`. But a Card's content slot is scoped to `ColumnScope`, so the runtime calls it with three arguments: the scope, then the composer and the changed flags. An object with only two parameters does not fit that slot, so the call probably fails on a cast or never composes the ad. The fix is to make `j_2` a three-argument function, `(Any?, Any?, Any?) -> Any?`, that takes `scope` first and ignores it, since the body only needs `composer`. The existing `@Suppress("UNUSED_PARAMETER")` already covers the ignored parameter, and the null `NativeAd` case is still handled as it is now.

I could instead wrap `j_2` in an adapter lambda where it is passed to the Card. Changing the class is simpler, because this object exists only for that slot. I still need to check that the call site now hands `j_2` to the Card's content without its own cast to `T4.e`. A Robolectric test should open the screen and check that the window holds a NativeAdView, for example by counting views of that class.